Signing in and using the app breaks for anyone whose password contains an ampersand, and probably other characters with meaning in a URL. The password goes into request URLs as typed, so the backend receives a cut-off password and treats the rest as a stray parameter. Such a user cannot log in, and later calls such as recharges, reports, balance requests and password changes fail too. Every request should carry the user's credentials exactly as stored, whatever characters they hold. The test suite should use passwords like these so that this stays covered.

The app sends the stored user name and password as query parameters on every backend call: login.aspx, MobRecharge.aspx, getrecharges.aspx, acreport.aspx, lastrecharges.aspx, ChangePwd.aspx, paymentreqlist.aspx, retailerlistnew.aspx and others. The test fixtures use plain passwords such as "ret123" and "dist123", so nothing in the suite would notice if a value went into a URL without encoding. I think that is what happens now. A password like "ret&123" placed after "Password=" ends the parameter at the ampersand, and the server sees "ret" plus a meaningless "123" key.

The fix belongs where the app builds its request URLs. Each credential, and probably any other free-text value the user types, should be percent-encoded once at that point. The plain value stays as it is in preferences and in memory. I need to look at whether the URLs come from one shared helper or from string concatenation in each screen. If they are scattered, I have to find every place that appends Password, OldPassword or NewPassword. Missing one would bring back the failure on that single screen. Refusing such passwords at entry is not an option, because existing users already have them, and the backend's reset flow hands them back.

The edge cases are the other reserved characters: space, plus, percent, hash, equals and question mark. The encoder has to turn a space into something the server decodes back to a space. It also has to encode the percent sign itself. Double encoding is the opposite risk. If a value is encoded before it is saved and again when it is sent, "%26" turns into "%2526", and login fails the other way. So I encode only on the way out and never store the encoded form.

For the tests, I change the seeded passwords to "ret&123", "dist&123" and "admin&123". The fake backend's user table probably has to change to match, and that still needs a look. Every signIn call in RechargeTest, AddmoneyTest, MainScreenTest and BackOfficeTest then uses the new values, apart from the superadmin sign-in in BackOfficeTest, which keeps "super123". The tests also call the backend directly through get() to check its state, for example the recharge list, debits, payment requests or a password change made "on another device". Those calls skip the app's URL code, so they must carry the password already encoded as "ret%26123". This encoding is correct by hand and does not depend on the code under test.

After a forgotten-password reset, backend.lastPassword() should now be "ret&123". That confirms the backend stores and returns the raw value. In BackOfficeTest, the account added through Adduser logs in with backend.lastPassword() concatenated into the URL as it is. That only works while generated passwords hold no reserved characters, which is worth keeping in mind.

The tests should pin down a few things. Signing in with an ampersand password succeeds and lands on the main screen with the right name. A recharge with such a password is charged and appears in getrecharges and acreport. A wrong PIN or too little balance is still refused, and nothing is recorded. A change of password made elsewhere still sends the stale login back to the Login screen. Every screen covered by the suite thereby runs with a password that would break unencoded URLs.